The series details screen fails badly when the server does not know a series and answers 404 for its id. Instead, it should stay up and show the usual connection-failed toast, "✖ ارتباط برقرار نشد". The existing test only covers the happy path and should also pin down this case.

The current test opens SerialActivity for a known poster and checks that the classification, trailer and comment views are shown. Nothing exercises an unknown id. The server answers 404 for such an id, and the screen probably treats that reply as a crash-worthy failure instead of going down its normal error path. Other screens in the project are moving the same way: the playlist screen now shows its error view for a malformed entry, and the ad screen still reaches the player when adsVideo.php answers 404. I still need to check exactly where SerialActivity's response handling throws, and fix it there.

In the test, I build a second intent from the same activity. Its Poster is parsed with Gson from a JSON object that holds only id 999. That is the smallest poster that reaches the network call, and every other field is null. So the screen must also not trip on those empty fields before the reply arrives. The reply is asynchronous, so I wait with TestSupport.waitUntil until ShadowToast's latest text equals the failure message, instead of asserting right away.